Star's generated serializer is inconsistent with its sibling models. It imports Intrinsics from the kotlin.jvm.internal package and opens structures through the short `a` accessors on Decoder and Encoder. It should use the same Intrinsics source and the same composite-wrapping pattern as the other models in this package, so serialization behaves uniformly.

Right now Star.deserialize calls decoder.a(serialDescriptor) and holds the result as a plain CompositeDecoder, and serialize does the same through encoder.a into a CompositeEncoder. Intrinsics comes from kotlin.jvm.internal. WeekStars and BatchStars in the same package are moving to beginStructure wrapped by k6.a_2.of and feature.json.decode.u_2.of, with Intrinsics imported from N5, so Star has to match. I will switch to the named beginStructure call and wrap its result instead of keeping the short alias. That keeps one entry point for every model. What the wrappers actually do is unclear to me, so I still need to confirm they pass through y, the encode/decode element calls, and endStructure.

The field loop and the default-skipping logic stay as they are. Elements are still emitted when output.y is true or a value is not at its default. A test should round-trip a Star with real values. It should also encode a Star with all three fields at their defaults while output.y is false, then check that no string elements are written and that decoding gives back an equal object. Intrinsics.f must still behave the same from N5. That also needs a check.